On the get-password screen, the app crashes when the server response cannot be parsed into a result or comes back without an "isok" field. It should show no toast and do nothing in that case, instead of taking the whole activity down.

The handler-posted runnable in GetPasswordActivity calls login.getIsok().equals("false") and then login.getIsok().equals("true"). If Gson gives back null for login, probably because the body is empty, or if the parsed object has no isok value, both calls throw a NullPointerException on the main thread. Either way the activity crashes. I will return early when login is null, and I will flip the comparisons to "false".equals(login.getIsok()) and "true".equals(...). A missing isok then simply matches neither branch. The toast and the navigation to LoginActivity stay exactly as they are.

I prefer guarding at the use site over wrapping the whole runnable in a try/catch. A catch-all would also hide real bugs. RegisterActivity has the same pattern, so I am fixing it the same way. A test should feed a null parse result and an object whose isok is null, and check that there is no crash, no toast and no navigation.